The ad slot settings object, jignesh, names its fields with words that say nothing about what they hold. The daily show limit, the click limit, the three values passed to anbarasu.accepted, the countdown, the network name and the unit id are all hidden behind unrelated names. This makes every gate in the wallpaper screens hard to read and easy to get wrong, for example by swapping the show and click limits. The fields should carry names that match their meaning everywhere they are read. Ad behaviour must stay exactly the same.

Today jignesh parses eight comma-separated values from a config string and stores them in fields called lyons, iomega, possibly, wizard, youths, appetite, education and prudential. Only the comments beside them explain what they hold: a show limit, a click limit, the adNum, interval and impNum triple for anbarasu.accepted, a countdown in milliseconds, a network name and a unit id. In waves, every gate reads these fields directly. It compares showsToday against slot.lyons and clicksToday against slot.iomega. It passes slot.education to setNetwork and slot.prudential to keen or turned, and slot.appetite as the countdown. To read any one of those conditions you have to keep the class comments open next to it.

The cause is simply the naming. The parsing itself is fine: numbers default to 0, text defaults to "", and a missing field leaves a limit of 0, so no ad shows. I don't want to touch that logic. I only want the names to say what the comments already say. I'll rename the fields to showLimit, clickLimit, adNum, interval, impNum, countdown, network and unitId, and update the class comment that lists the order of the eight values.

The code suggests other ways to do this. One is adding getters with good names over the old fields. Another is leaving the fields alone and adding comments at each call site. Getters would leave the confusing names in place and double the surface. Comments at call sites would repeat what the class already states and could drift out of date. A plain rename keeps each access a direct field read, as it is now, and puts the meaning in one place. The fields are package-private, so the change stays inside the package. I still need to check that nothing outside it reaches them.

In waves there are several touch points. One is the preload block that uses nihal32 and calls keen. Another is the nihal31 block that calls accepted and later turned when autoShow is set. A further showsToday and clicksToday gate for evacuation calls keen again, and the dialog path calls accepted and then tenure. Each one must map old to new exactly: lyons to showLimit, iomega to clickLimit, possibly, wizard and youths to adNum, interval and impNum in that order, appetite to countdown, education to network, and prudential to unitId. The dangerous edge case is swapping two of the same type. Show and click limits are both long, and so are the three accepted arguments, so the compiler will not catch a transposition. I'll check argument order against the parse indices 0 to 5. The strict less-than comparisons, the "legacy" and "saipraasad" preference checks, and the isPreloaded guards all stay unchanged.

matthews reads the same fields for its thoroughly and bose slots, in nested ifs that the comments describe as the same chain repeated in faraz() and onResume(). It needs the same rename, or it won't compile. The test helper in AppTest that builds a slot string names its countdown parameter appetite. I'll rename that too so the tests use the same words. Its string literal, "5,5,0,1,100," followed by countdown, network and unit, keeps the same layout.

As for tests, behaviour should be identical, so the existing ad tests are the right guard. A slot with limits of 5 should still show until the count reaches the limit and then stop, for both shows and clicks. The countdown value should still reach turned and tenure. The network and unit should still reach setNetwork and keen. A test that sets the show and click limits to different values would catch a transposed pair. An empty config string should still show nothing.